Several screens move the tab indicator by calling MagicIndicator methods with single-letter names such as `c` and `a`. This makes the tab-selection code hard to read and maintain. Every caller should use the indicator's descriptive page-selected and scroll-state callbacks instead, with the same behaviour as before.

When a time interval is picked in full-screen mode, TradingViewFragment drives `mMagicIndicator` by hand. It calls `c(index)`, then `onPageScrolled(index, 0f, 0)`, then `a(index)`. The same three calls appear when the fragment syncs to `currentsMinutes`. There the index comes from `indexOfFirst` and can be -1 when the interval is not in `timeList`. Only `onPageScrolled` has a readable name. The other two read like selection and scroll-state notifications, but the names do not say so. The MagicIndicator class presumably now exposes `onPageSelected` and `onPageScrollStateChanged`, and I still need to confirm that those are the methods `c` and `a` reached.

I am replacing the calls one-for-one and keeping their order and arguments, including passing the index as the scroll state and passing -1 through. I am not adding a shared helper here. The same three-call pattern also needs updating in SetPredictionPriceFragment and MagicTabHelper, and IndicatorSyncer's separate `a` and `c` calls need it too. A check should confirm that the highlighted tab still follows the clicked or current interval.